Two local variables in the history list adapter have misleading names. The per-section count is called `newPosition` even though it is a size, and a `RelativeLayout` is stored in a variable called `linearLayout`. Both should be renamed to say what they hold, so that readers stop misreading the position arithmetic and the layout type.

In the item lookup, I loop over `m_headers` and compute `1 + items.size()` for each section. That is one header row plus the section's entries. The value is used as a bound: if `position < newPosition` the item is inside this section, and otherwise it is subtracted from `position` before moving on. Calling it `newPosition` suggests it is a position, when it is really the span of the section. I'll name it `sectionSize`. In the view-creation path, the view found at `R.id.layout_parent` is cast to `RelativeLayout` but stored as `linearLayout`. That invites someone to assume it is a LinearLayout. `parentLayout` matches the id and hides nothing.

These are purely local renames. The comparisons, the subtraction, the header-at-position-0 check and the listener wiring all stay exactly as they are, so behaviour does not change. Nothing outside these methods refers to these locals, so no other edits are needed. No new test is warranted. Existing adapter tests, if any, should still pass, and a simple compile check confirms every use was renamed.